ShareActivity is crowded with nested helper classes. The handler that mirrors render progress onto the progress bar should become its own package-level class in the same package, not stay nested inside the activity. Its behaviour must not change at all, including the one-time threshold reaction that is tied to the premium check.

Today the static nested ProgressUpdater implements the raw Action1. It casts each emitted Object to Integer, sets progressBar's progress and, the first time progress is strictly above 10 for a user who is not premium, sets progressTriggered and calls onPremiumReset. I am moving that class, its doc comment and its comment about the threshold into a separate top-level class in the same package. The bind in onCreate then subscribes a new instance of that class to viewModel.getProgress(), the same way ExportingStateHandler is subscribed. I am not rewriting it as a lambda or an inline anonymous class, because that would pull the logic back into the activity.

Once the class is no longer nested it loses access to private members. I still need to check that progressBar, progressTriggered, isPremium() and onPremiumReset() are at least package-private on ShareActivity. The new file needs its own rx.functions.Action1 import. ShareActivity probably still needs that import for its other handlers, so I will leave it there. A test should pin down the existing boundary: progress 10 leaves the flag alone, 11 fires the reset exactly once per render, and premium users never trigger it. It should also check that the bar shows every value it receives.